Inside the launcher's root navigation, the resume screen's own actions lead nowhere. When the user opens "who viewed this resume", or taps the screen's create action, the result comes back to the launcher as a plain pair keyed by the resume-profile request code, and no branch matches it. The tap does nothing. Viewing the list should open the viewers of that resume. The create action should open the profile builder: a new resume when the resume is empty, or the edit form for an existing resume.

The launcher's navigation handler in ApplicantRootActivity is one `when` over the target. It matches the root's own destinations, such as the region suggest sheet and ShowDialog, and forwards each to a screen. The resume screen reports its results differently. It emits a Pair whose first element is RequestCodeIds.RESUME_PROFILE and whose second is either the resume id as a String, or another pair that starts with a FullResumeInfo. Nothing in the `when` checks for a Pair, so these fall through.

I plan to add two branches that recognise the pair by its request code and by the shape of its second element. The String case becomes ResumeNavigationScreen.ResumeViewedListScreen, carrying the same request code and the id. The nested-pair case reads the FullResumeInfo id. An empty id stands for a resume not created yet, so it gets CreateResumeProfileParams. Any other id gets EditResumeProfileParams with that id. Both use SyneVoOrigin.Profile and go through ResumeProfileEditScreen. Each branch calls back into onNavigationEvent with the same kind, which reuses the existing routing. The alternative is to change how the resume screen reports its results, but that touches its contract, while matching the shape here is local.

The checks have to be exact. `target.second is String` need not come before the nested-pair branch, since a String is never a Pair. The cast on the nested pair is only reached after the `as?` check succeeds. I still need to confirm that the resume deep link and the resume list's openResume, which now go through ResumeNavigationScreen.ResumeProfileScreen, are routed by the root as well. Tests should cover three cases: a String second element opens the viewed list; an empty FullResumeInfo id opens create; a non-empty id opens edit for that id.